Right now, touching AppConstants crashes the app when shared storage is unavailable or when the app context has not been set yet. The class then stays unusable for the rest of the process, because every later access fails with NoClassDefFoundError. Loading these constants should never bring the app down. When external storage is missing, files should go to a usable location inside the app's own storage instead.

Today `externalFilesPath` is built in one chained expression: `AppContextHolder.getContext().getExternalFilesDir("file").getPath()`. If the holder returns null, or `getExternalFilesDir` returns null because shared storage is unavailable, the static initialiser throws. The JVM wraps that in ExceptionInInitializerError, and from then on any use of AppConstants fails with NoClassDefFoundError, even for constants that have nothing to do with storage. `adCachePath` is plain concatenation on `externalFilesPath`, so it goes down with it.

I want to keep the field as a static final computed once, because callers treat it as a constant. So I'll move the computation into a private static helper that is null-checked at each step. A missing context gives an empty string. Throwing or lazy initialisation would spread changes to callers. A null external dir falls back to a "file" subfolder under `context.getFilesDir()`, which keeps the same leaf name.

One edge case: an empty path makes `adCachePath` "/AD", a root-level path. Anyone writing there will fail at write time instead of at class load. That is still better than a dead class, but I should probably check whether callers guard against it. Nothing here creates either folder, and the fallback folder needs creating just as the AD folder does. The doc comments on both fields need rewording, since they now describe a failure mode that no longer happens.

A test should cover three cases: with a context whose `getExternalFilesDir` returns null, the path ends in the internal files dir plus "file". With no context, the path is empty and class loading succeeds. Under normal conditions the external path is used unchanged.